On the patient orders screen, a user who switches between the long-term and interim tabs while orders are still loading can end up with one tab's orders stored and shown under the other tab. The badge for the wrong tab may also be cleared. Opening the screen for a different patient can briefly show the previous patient's cached orders. Each reply should land in the tab it was requested for, and the visible list should change only when that tab is showing. A new patient should start with no leftover orders. In a nursing app, showing the wrong orders is a serious risk.

At present loadOrdersByTerm takes an orderType parameter that shadows the static orderType field. It sends the parameter as Term and always uses request code 56. When the reply arrives, the code-56 branch decides where it belongs by reading the static orderType as it is at that moment. A value of 0 sends the data to interimOrders, and anything else sends it to longTermOrders. The same branch also refreshes the adapter, sets the matching loaded flag and clears that tab's new-order count and badge. The comment on loadOrdersByTerm already admits that the parameter and the field have to match. They stop matching as soon as the user switches tabs while a request is in flight. The late reply is then filed under the wrong list, drawn into the wrong tab and clears the wrong badge.

The cleanest way to tie a reply to its request is to put the tab in the request code. I'll send 57 when the requested orderType is 0 (interim) and 56 otherwise (long-term). The reply handler will fall through both cases and branch on requestCode to choose the list, the loaded flag and the badge. That routing no longer depends on mutable state. I could instead record a "pending term" field when the request goes out, but that breaks the same way when two requests overlap. The request code already travels with the reply, so it is the better carrier.

Storing the data and showing it are separate decisions. The reply should always update its own cache list, set its loaded flag and clear its own badge, whichever tab is visible. Only the adapter refresh should depend on the current tab. I'll call refreshOrderList for interim only when the static orderType is 0, and for long-term only when it is not. That way a late reply for a tab the user has left fills the cache quietly. The cached list is then shown at once when the user comes back, and the tab-change listener already shows cached lists.

The new-patient path in onNewIntent swaps patientId and hosNum, calls loadOrdersByTerm and initViews, but keeps longTermOrders, interimOrders and displayOrders from the previous patient. Those lists need to be cleared before the new load starts, so nothing from the old patient can be shown from cache. Any reply for the old patient that arrives later would still be stored, and that is worth keeping in mind. I won't change the static loaded flags here. Whether they also need resetting on a new intent still needs a look.

Several comments refer only to code 56. These are the note on the static flags, the push-listener comment about badges, the loadOrdersByTerm doc and the tab-change comment. I'll update them to mention 56 and 57 and to state the new routing. I also need to check whether other code in the activity or the shared base class switches on requestCode, for example in error or failure callbacks. If it does, 57 has to be handled there too.

A test should pin down three things. First, request interim, switch to long-term, then deliver the 57 reply: interimOrders is filled, the long-term list on screen is untouched, and the interim badge is cleared, not the left one. Second, run the mirror case with 56. Third, deliver a new intent for another patient and check that all three order lists are empty before the new reply arrives.